Chat message times are shown wrong in the chat list, in tip rows, system-tip rows and private chat bubbles. IM message timestamps are in seconds, but they are being rendered as if they were milliseconds, so the displayed dates come out far too early. Each message should show its real send time.

The tip provider sets tvChatTime from item.timestamp on a V2TIMMessage and passes it to formatMillisDate(). The same extension is used in PrivateChatBaseProvider and TipMessageProvider. The helper toMsgTimeText() is documented as taking a seconds-level timestamp, yet it also delegates to formatMillisDate(). The IM timestamp is probably seconds since epoch, so it is being read as milliseconds and renders near 1970. I want to switch every one of these call sites to a seconds-aware formatter, formatSecondsDate, and not multiply by 1000 at each call, so the unit conversion lives in one place in the util package.

Other callers of formatMillisDate that pass real millisecond values must keep it, so I won't change that function itself. I should still grep for other places that format message timestamps. A test should check that a known seconds value formats to the expected date, and that a zero timestamp behaves sensibly.